The base activity has several small helpers that assign a value to a local variable and then return it on the next line. This adds noise and draws lint warnings. They should return the value directly, and their behaviour must stay exactly the same.

In MyBaseActivity, three helpers each keep a throwaway local. pandaPath stores a fixed image URL in p and returns it. base64Img decodes the string with android.util.Base64, passes the bytes to getBitmap, keeps the result in bitmap and returns that. The file-encoding helper reads the file into a buffer, closes the stream, keeps the Base64 text in s and returns it. Nothing else reads any of these locals, so inlining the expression into the return statement changes nothing at run time. The same cleanup is happening in a similar base class's getBitmap and in LoginActivity's alias parameter, so I'm keeping the style consistent.

I'm leaving everything else as it is. The read, close and decode calls stay in the same order, the Base64.DEFAULT flag stays, and nothing around exceptions changes. No other code needs to change, since no signatures change. A test only has to confirm that pandaPath returns the same URL and that encoding a file and then decoding it gives the same bitmap as before.